When a sync item's source cannot be resolved to a document, the sync outlet crashes with a NullPointerException. This happens both when clearing a field during export and when recording remote-modified and last-sync data after an import. The error message for a wrong source type also names the wrong class. Such items should be skipped after the error is logged, the rest of the run should continue, and the message should name the actual offending type.

getSourceDocument already logs an error and returns null when the source item is not a Document, and probably in other failure cases too. Its callers assume it always succeeds. In the export branch near the top of the file, the code calls sourceDocument.set(field, "") right away. In the import path, after the AccessException catch, it sets field_lastModifiedRemote, field_lastSync and the conflict marker and then saves. A null return therefore becomes an NPE that ends the whole sync instead of a logged, skipped item. Separately, the type-mismatch message builds its text from item.getClass() rather than sourceItem.getClass(), so it names the sync item's own class and not the object that failed the instanceof check.

The fix is a null guard at each call site. In the export method I return early, because nothing after that point makes sense without the document. In the import block I wrap the sets and the save in a null check instead of returning, because code after that block probably still has to run. I am not making getSourceDocument throw: it already logs, and its callers should decide whether to skip. I also change the log argument to sourceItem. Tests should check that an item whose source is not a Document produces one error naming the real class, causes no exception, and lets the remaining items in the run sync normally.